The row click listener, RingtonePlayer and FileDownloader keep the raw resource id of a ringtone in variables named url, mediaUrl or file_path, and the row position in _p. These names suggest a web address or a file path. That misleads anyone reading or extending the code. The names should say plainly that the value is a ringtone's raw resource id and a list position. Behaviour must stay exactly as it is.

Today ListviewBtnClickListner takes an int named mediaUrl and stores it in a field called url. The class comment already admits it is a raw resource id passed on as the file id. The listener hands that int to RingtonePlayer, which passes it to MediaPlayer.create, and to the FileDownloader constructor. The position is kept in _p. Nothing about the value is a URL. I rename the field and constructor parameter to ringtoneId, rename _p to position, and update the class comment to match.

The value flows into other classes, so the rename has to carry through. RingtonePlayer's field, constructor parameter and doc comment all become ringtoneId. FileDownloader's showProgress parameter becomes file_id instead of file_path. I keep that one in the existing snake_case rather than restyling the whole class. Its callers and any other use of the old names inside FileDownloader still need a look.

This is a pure rename. Play and download should behave identically, including creating a new RingtonePlayer on every play click. A test only needs to confirm that both buttons still pass the same resource id through to MediaPlayer.create and FileDownloader.